When a RAR entry fails during extraction, for example because its stored data fails its check, reading the entry just stops early and looks like a complete, valid file. Callers cannot tell a corrupt or failed extraction from a good one. Reading such an entry should raise an IOException instead of a silent end of stream.

Today the stream for an entry is a PipedInputStream fed by a separate thread that calls archive.extractFile(header, out). Any exception is only logged with Log.e, an OutOfMemoryError just triggers System.gc(), and the finally block closes out. The reader then sees end of stream as if the data were complete. The failure never reaches the caller, which is the whole problem.

I keep the piped design, because running extraction on the reading thread could block forever, as the existing comment says. I add a one-element holder that the worker thread fills with the Exception or the OutOfMemoryError. I subclass PipedInputStream and override read(): when the underlying read returns end of stream and a failure is recorded, it throws an IOException carrying the entry name and the cause. As far as I know, the JDK's bulk read starts with read(), so buffered reads should hit the check too. That is worth confirming. Since the failure is stored before the finally block closes out, the reader sees it once it reaches end of stream. Bytes written before the error are still handed over first. I update the comment to match. The test should write a stored RAR with one data byte flipped and assert that reading the entry throws IOException. The existing readable-entry assertions should stay as they are.